The end-of-mode section of the mode editor compares each of the mode's changes with the mode's own actions rather than with its end actions, the ones that run when the mode ends. As a result a change's REVERT / KEEP / SET chip reflects the wrong list. The "not covered" list shows the mode's own actions instead of leftover end actions. The empty message depends on the wrong list too. Each change should be matched against the end actions, so the chips, the extra list and the empty state describe what actually happens when the mode ends. The section's callers also need to be able to construct it.

The section reads `((AutomationDraft2) draftState.getValue()).actions` in four places. The first is the empty-state check, together with `arrayList.isEmpty()`. The second and third are the scan that finds `i2`, the first draft action whose affected keys overlap the change's, and the `t30.r0` call that then turns it into `action`. The fourth is the `Iterable e3` that feeds the separate list of draft actions not covered by a change. `actions` holds the mode's own actions, and the changes themselves are built from that same list. So a change probably finds itself or a sibling as its "match" and shows SET, and the trailing list repeats the mode's own actions. The list that matters here is `elseActions`, what runs when the mode ends.

The fix is to read `elseActions` in all four places. This also lines up the indices with what the chip handlers expect. The REVERT/KEEP handler calls `removeElseActionAt(matchIndex)`. SET either opens the matched end action at `matchIndex` or appends the change with `addElseAction` at index `elseActions.size()`. Those indices are only right if `i2` counts positions in `elseActions`. In the same way, `arrayList2` keeps each index as a position in the full list so that handlers reach the right entry even when earlier actions are filtered out. That only holds if the full list is `elseActions`. I change every read rather than only the matcher, because a mix would give SET chips indexed into one list while rows are indexed into another.

Another approach the code suggests is to keep `actions` and filter out tracked changes. That still would not describe what happens at the end of the mode, and it would not match the `elseActions` indices the handlers use. So I switch the source list.

For edge cases: with no changes and no end actions, the empty message shows. A single end action is enough to take the list branch, even with no changes, and then that action appears among the uncovered end actions. A change with no overlapping end action falls back to `ActionEffects.revertsByDefault`, which gives REVERT or KEEP. When several end actions overlap, only the first one counts, because the scan stops at the first non-empty `t30.t0` intersection. `AutomationDraft2.fallbackActions` now refers to `actions` rather than `elseActions`, and whatever reads it probably needs a look to be sure it wants the mode's own actions.

The tag 0 constructor declares its callbacks as `v71`/`t71` and the report state as `ReportState`. The editor and its callbacks work with Kotlin's `Function0`/`Function1` and a state source, so callers cannot pass what they have. I retype the constructor to `Function1`, `Function0` and `StateSource`, and I change the matching casts in `invoke` case 0 at the same time. The comment warns that `onImport` sits in `captured7` and `reportState` in `captured8`, the slots `invoke` reads them from. I keep those slot assignments exactly as they are, so only the types move and the slot layout stays the same. Nothing else in the branch changes, including the group keys and `q(false)` closings.

A test should build a mode draft with one tracked change. With no end actions, the chip should follow `revertsByDefault`. With an end action on the same settings, the chip should show SET, and its index should point into `elseActions`. It should also check that an end action unrelated to any change appears in the separate list under its full-list index, and that the empty message appears only when both the changes and `elseActions` are empty.